The screens take their navigation controller under an unclear type name, K1.G_2, and the composer under R.p_2, instead of the standard Compose and Navigation types. That makes the code hard to read and hard to test. Screen signatures, lambdas and tests should use the real types, NavHostController and Composer.

Today the settings screen test builds its screen with `SettingsScreen(K1.G_2(), viewModel)`. The reason is that the screens declare their navigation parameter as `G_2`. That includes HomeScreen, SearchScreen, SubscriptionsScreen, ChannelScreen, DownloadItemRow, ShortsScreen and the Java ScreenContentLambda. Composer arguments are typed `R.p_2`. What these types mean is unclear from the names. Because these screens share the navigation type, I want to switch the whole group to `NavHostController` and `Composer` together. Changing only a few would leave casts that don't match, such as the `as K1.G_2` in DownloadsScreen.

SettingsScreen most likely needs the same parameter change; I still have to check its file. In the test, I construct `NavHostController()` directly and import it. I need to confirm that the constructor is usable this way under Robolectric, since it takes a context in the navigation library. The test should only show that the settings screen composes and reacts to the stored server URL with a real controller. Its waitFor checks stay as they are.